The view-binding code in the user fragment, and in several other fragments, popups and adapters, still casts every findViewById result to its target type (RoundedImageView, TextView, RelativeLayout, and so on). These casts are redundant with the generic findViewById. They clutter the binding blocks, draw lint and IDE "redundant cast" warnings, and are inconsistent with lines such as the toolbar lookup that already omit them. The binding code should read uniformly without the casts and compile cleanly. Every view must still be bound to the same field from the same id, with no change in behaviour.

In the user fragment's view setup, almost every field is filled with an explicit cast. user_head is cast to RoundedImageView, refreshLayout to SmartRefreshLayout, imageflash to SlideShowView, the rb_tab radio buttons to RadioButton, and the many user_* rows to LinearLayout or RelativeLayout. The one exception is toolbar, which is assigned from view.findViewById with no cast. That line suggests the project already compiles against the generic signature, where findViewById returns a type parameter bounded by View and the compiler infers it from the assignment target. If so, every other cast here is redundant, and the IDE flags each one.

The cause is not a defect but leftover style from the older API level, when findViewById returned a plain View. Nothing breaks at runtime, but the noise hides real warnings and makes the binding blocks harder to scan. The same pattern appears in IndexRankFragment, BookShelfFragment, IndexClassFragment, IndexSearchResultFragment, FreeDownloadPopUp's InitPopupUI and DiscoverAdapter's ViewHolder setup. The sensible move is one mechanical pass that drops the casts everywhere, not just in this file.

I could keep the casts and suppress the inspection, or move to view binding or a binding library. Suppression keeps the clutter. A binding library is a much larger change, touching layouts, build configuration and every field declaration. Dropping the casts is the smallest change that removes the warnings and matches the toolbar line. It keeps each field assigned from the same id in the same order.

I need to be careful about semantics. With the generic method, the checked cast does not disappear; the compiler inserts it at the assignment to the declared field type. So if an id were ever bound to a mismatched view class, it would still fail with a ClassCastException in the same place. Type safety is unchanged. The inference depends on each field's declared type, so I should check that every field keeps the specific type it was cast to. If a field were declared as plain View, later code calling a subclass method on it would stop compiling. That would surface at build time, not at runtime. The receivers differ across files: view in the fragments, popupview in the popup, convertView in the adapter. Each still needs a look to confirm it is a View (or Activity/Dialog) whose findViewById is generic. The minimum SDK does not matter, only the compile SDK, and that is probably already at 26 or above given the uncast toolbar line.

This fragment also assigns user_head, user_name and user_intro twice in a row. The repeats are harmless and I am keeping this pass strictly to the casts. That keeps the change easy to review as purely mechanical; the duplicates can be tidied separately. Once no cast remains, the imports for the cast types may become unused in some files. Most are probably still needed for the field declarations, but the build or lint will tell me, and I should remove any that truly go idle.

No new behaviour is introduced, so the main check is that the whole project compiles and the redundant-cast inspections are gone. A useful test is a simple instrumentation or Robolectric check that launches the user fragment and asserts key fields are non-null and of the expected type. Good candidates are user_head as a RoundedImageView, imageflash as a SlideShowView and rb_tab1 as a RadioButton, which pins down that the bindings still resolve exactly as before.